The static initializer that resolves the local server IP and the getBindAddress method both use throwaway local variables that add noise without purpose. Simplify both spots so they read directly, with no change to startup behaviour or to the bind address returned.

Right now the initializer block declares a local tmp set to null, assigns InetAddress.getLocalHost().getHostAddress() to it inside the try, wraps any exception in a RuntimeException, and only then copies tmp into serverIp. getBindAddress does the same kind of thing: it declares bindAddress as null and immediately overwrites it with StringUtils.isBlank(serverIp) ? null : serverIp. Neither intermediate step does anything, so I plan to assign serverIp directly inside the try and declare bindAddress with its value in one statement.

I need to confirm the direct assignment still compiles if serverIp turns out to be a blank final field. It should, because the catch always throws, so the try can only complete normally once serverIp has its single assignment. The failure path stays the same: a host that cannot be resolved still throws from static init and the class fails to load. I am not changing the bindToAll override. A test should check that with bindToAll false and a blank serverIp, getBindAddress still returns null, and that a resolved IP is returned unchanged.